The sync screen component does not expose its current UI state to outside observers, so the UI layer cannot read or collect it. It should offer the state as a read-only stream that consumers can observe but not change, as the component's contract expects.

Inside SyncComponent the state lives in a private MutableStateFlow called _state. It starts from either the initial State.NONE or a restored value, depending on whether a saved instance exists. Nothing exposes it, yet the component apparently implements a contract with an abstract state member, given that the new property needs `override`. Until that member exists, the UI has nothing to observe and the class probably does not compile against its interface.

I'll add an overriding `state` of type StateFlow<State>, built from _state with asStateFlow(). That wraps the mutable flow in a read-only view, so callers cannot cast it back and write to it. Making _state public would be shorter, but it would let the UI push states and skip the component's event handling. The only other change is importing StateFlow and asStateFlow. A test should check that `state` first emits NONE, or the restored value, and that it reflects later updates made to _state.